The tips map test needs a hack to run. It grants location permission on the context the Facebook SDK hands back, because the SDK keeps the first test's application. Now that every case starts from its own app, the test should use the current app directly.

Today the map test in TipsTest takes its Application from FacebookSdk.getApplicationContext(). The reason, per its comment, is that the map asks the SDK's context, and that context stays pinned to whichever test ran first. It then grants ACCESS_FINE_LOCATION on that object and enables the GPS provider on its LocationManager. The shared AppTest setup, startFromSeed, already writes app() into FacebookSdk's private applicationContext field by reflection before each case. So the SDK's context and app() should now be the same object, and the detour is only noise. I'm also making that setup clear the current AccessToken, so a logged-in token from an earlier case doesn't carry over.

I'll cast app() to Application, use it for the permission and the location manager, and remove the FacebookSdk import from this file. I could leave the old call alone since it now returns the same value, but it hides the real dependency and looks like it still matters. A useful check is running this test after other cases and confirming the map still sees the granted permission and GPS.